The XML helper and its two custom XStream converters register their DTO types in a roundabout way. Each type is named as a string, loaded by reflection on first use and cached in a static field, with the same small loader method copied into three classes. It is hard to read and easy to get wrong: a typo or a renamed DTO only fails at runtime. The aliases and converter type checks should refer to the DTO classes directly, so the compiler checks them. Serialization and deserialization must behave exactly as before.

Right now BeanUtil builds its XStream instance by calling alias fourteen times. For each call it checks a static Class field such as attributeDTOClass or userPrivilegeClass. If the field is null, it fills it from loadClass with a fully qualified name string under com.pingan.um.client.dto. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. UmUserInfoConverter and UmUserPrivilegeConverter each have their own copy of that loader, plus their own cached fields. In those converters the pattern is used in canConvert and in a couple of other places. UmUserInfoConverter even loads java.util.Map by name before passing it to convertAnother.

All of these types are ordinary classes in this project or the JDK and are on the compile classpath. Nothing about them calls for reflection. The string-and-cache dance adds fourteen mutable static fields to BeanUtil and some to each converter. The lazy fill is also unsynchronised, which happens to be harmless because every thread would load the same Class. Worst of all, a misspelled or moved class name compiles cleanly and only blows up when the XStream instance is first built or a converter first runs the code that loads it.

I'll replace every such expression with a class literal: UMAttributeDTO.class, UMUserPrivilege.class, Map.class and so on. In BeanUtil that means importing the fourteen DTOs, then deleting the static fields and loadClass. In UmUserInfoConverter, canConvert becomes UMUserInfo.class.equals(type), and the dynamicData branch passes Map.class. In UmUserPrivilegeConverter, canConvert compares against UMUserPrivilege.class. Its small standalone routine that builds an XStream from a local file also aliases "user" to UMUserPrivilege.class directly. Then all three loadClass copies go away. One alternative would be a single shared loader utility, but that only moves the duplication, and the compile-time checking still wouldn't exist. Class literals are the plain answer.

The alias names must stay exactly the same, including the odd "user" alias for UMUserPrivilege and the existing spelling UMUserSignuatureDTO, since existing XML depends on them. The security setup also stays untouched: setupDefaultSecurity and the wildcard allowing com.pingan.um.client.**. There is one subtle difference. Class.forName initialises the class, while a class literal does not. That means any static initialiser in a DTO would run later than today, on first real use. DTOs probably have no meaningful static state, but it is worth a glance. A missing class now fails the build instead of throwing NoClassDefFoundError at runtime, which is the point.

Beyond BeanUtil, both converters need imports for the classes they now name. UmUserPrivilegeConverter already casts to UMUserPrivilege and UMUserAttr, and UmUserInfoConverter already casts to Map, so those imports probably exist. I still need to confirm that UMUserInfo is imported in UmUserInfoConverter. I should also search the rest of the client package for other code reading these static fields, such as BeanUtil.userInfoClass, because removing them would break such callers.

A test should round-trip each aliased DTO through the BeanUtil XStream instance. It should check that the root element names match the alias strings, and that a "user" element still deserialises into UMUserPrivilege through the custom converter. For each converter, it should check that canConvert is true for its exact class and false for an unrelated one such as UMUserDTO. It should also cover a UMUserInfo whose dynamicData map survives deserialisation, to show the Map.class path still works.